ImportAccount's missing-field check and its equals method call helpers with unclear names (E2.M_2.e, g2.i_2.a, ImportAccountSerializer.INSTANCE.d()). That makes the model hard to read and check. It should use the standard Kotlin and kotlinx.serialization runtime calls instead, with behaviour unchanged, in line with the sibling model classes.

The serialization constructor checks bit 1 of seenMask, which is the required id. If that bit is clear, as with a mask of 6, it calls E2.M_2.e with the mask, the required mask 1 and ImportAccountSerializer.INSTANCE.d(), then does throw null. equals compares id directly, then name and balance_date through g2.i_2.a. From the call sites, these unclearly named helpers act as the missing-field thrower, the descriptor getter and a null-safe equality. I will swap them for PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and add the two imports. This is better than wrapping the odd helpers in local methods.

I keep throw null after the throwing call so the constructor still cannot fall through. The sibling models get the same rewrite, except that Bill still passes BillSerializer.INSTANCE.d(). Tests should pin down two things. A mask without bit 1 must still fail, probably with a missing-field exception that names id. equals must treat two null names or two null balance_dates as equal and a null and a non-null value as different.